When an IMDb episode lookup fails before its data is read, the parser can hand back the episode from an earlier lookup, wrongly labelled. A season line without an episode part can also crash parsing. Failed lookups should return null, and partial season lines should still parse.

The parser keeps `episode` as an instance field. `parse(String id)` only assigns a fresh `Episode` after the page fetch and the `div.titleBar`/`div.title_wrapper` selection. If something throws before that point, the method returns whatever `episode` still holds. That is the previous call's result on a reused instance, and null only on the first call, as the comment there admits. I will clear `episode` to null at the top of `parse`, so any early failure yields null, and I will update the comment. Creating the object earlier would be wrong, because callers would get a half-filled episode instead of a clear failure.

Separately, the season/episode splitter reads `items[1]` without checking the length. Text with no separator probably throws `ArrayIndexOutOfBoundsException`. I will return once the season number has been handled if `items.length < 2`. Tests should cover a failed parse after a successful one on the same instance returning null, and a "Season 2"-only string setting the season without throwing.